The search screen in this fragment misbehaves. After the fragment is paused and resumed, the query subscription is set up again while the previous one may still be alive, so searches can run twice. Errors from the query stream have nowhere to go. Switching between the result views can leave the wrong list visible or stale. The view model is also created in a way that probably does not keep it across configuration changes. Searching should run once per query, keep its state, and always show the list that matches the current screen mode.

Right now `viewModel` comes from calling `viewModelFactory.create(...)` directly. That probably makes a fresh instance that is not stored per fragment, so state is likely lost on rotation. I'll get it through `ViewModelProvider(this, viewModelFactory)` so the fragment owns it. In `onResume`, `searchDisposable` is reassigned from `textChanges()` every time. The comment says it is disposed in `onStop`, but that still needs a check. If any path skips that, the old subscription keeps going next to the new one. So before subscribing I'll dispose any existing subscription, first checking `isInitialized` because the lateinit field is empty on the first resume.

The chain also calls `subscribeOn(Schedulers.io())` on a view-binding observable. Text-change listeners must be attached on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`. The `subscribe` call has no error handler, so any error in the stream would crash the app. I'll add an error lambda that logs with `Log.e`. That keeps the screen alive, though the subscription still ends after an error. This is acceptable for now.

For display, the method that submits to `fullListAdapter` does not touch visibility today. When `screenMode` is `SHOW_RESULTS` I'll show `searchResultRv` and hide `searchResultFullItemsRv`. The `else` branch of the tab-selection code currently only selects tab 0. It should also submit `list` to `fullListAdapter`, hide `searchResultRv` and show `searchResultFullItemsRv`, so that view is never empty or stale. Tests should check that resuming twice produces a single search per query, that the view model survives recreation, and that each mode shows exactly one of the two lists with current data.